The AFS banner view has two problems. When loadBanner is called again before an earlier request finishes, a slow earlier ad can arrive afterwards and replace the newer one, showing ads for an outdated query. Separately, colours whose RGB value begins with zero bytes turn into short, invalid hex strings for the ad styling. Only the latest query's ad should appear, and every colour should be sent as a full six-digit hex value.

Right now each loadBanner call makes a new SearchAdView, starts its load, and attaches it in onAdLoaded without checking anything. Nothing records which request is the newest, so if the user types quickly the callbacks can finish out of order, and whichever one finishes last wins. I'll keep a field holding the most recently created view, set it as soon as the view is built, and attach only when the loading view is still that one. I prefer this to cancelling or destroying old views because I'm not sure the SDK offers a clean cancel, and the identity check is small and local. A stale view may still load in the background but is simply never attached. Whether the ad-failed callback and other paths also need the check still needs a look.

The colour bug is in getColorHexString. Integer.toHexString on the masked value drops leading zeros, so something like 0xFF0000FF comes out as "#ff", which is not a valid colour. Formatting with %06x always pads to six digits. Tests should cover two overlapping loads finishing in reverse order, and a colour with leading zero bytes.